On the live map screen, opening the device drawer and then pressing Back should only close the drawer. The user should stay on the live map rather than being sent back to the device list. Nothing currently pins this behaviour down, so it could quietly break. We want a guarantee that Back with the drawer open never finishes the map screen.

The live map is a RoutingActivity whose layout has a DrawerLayout with id drawer_layout holding the device list. The existing LiveMapTest cases only cover markers and the bottom sheet adapter as devices are switched off. None checks Back handling. I probably don't need to touch production code. Either RoutingActivity already gives the drawer first claim on Back, or DrawerLayout's own back handling does. I still need to look at how the activity wires Back, and then add a test that fails if that ever regresses. A UI-level test through the real flow is the right level, because the failure a user would see is the screen closing.

The test reuses the existing path: Flow.loginAsDemo, tick "Peugeot 405", click directionBtn, then Flow.next to reach the RoutingActivity. I open the drawer with GravityCompat.START and animation off, so it is open at once and no timing matters. Then I call onBackPressed and let things settle with Flow.settle. Two checks matter. The first is that routing.isFinishing() is false. The second is that Flow.next(routing) still returns the same instance, checked with assertSame, so Back neither left the map nor started another activity. Checking that the drawer is closed would be a nice extra, but staying on the map is the core promise.